The file list screen no longer builds after the shared preferences, category and base-fragment code were moved to Kotlin property style and some parameters were renamed. Sibling screens (convert, home, loader) have already been brought in line; this screen still calls the old getter and setter methods and uses old parameter names. It needs to compile against the current shared code and keep behaving exactly as it does now: the same sort order and sort-dialog state, favorites handling, delete flow, ad frequency on file open, and navigation to the reader.

Right now FileListFragment reaches preferences through getLocalPreferences() and calls getSortType(), setSortType(), getDocumentsOpenCount(), setDocumentsOpenCount() and setIsFastFileOpening(). It passes fragmentLayout to the FileManagementFragment constructor, calls getCategoryItem(it) as a plain function on the fileType argument, calls requestDeleteConfirm with isDetail, and passes fileItem = filesItem by name to the generated navigation directions. The shared code these depend on has moved on, so this file is the odd one out.

The sibling fragments show the new shape: localPreferences is a property with sortType, isFastFileOpening and similar fields read and assigned directly, and category counts are assigned as properties too. So I swap every getLocalPreferences() call for localPreferences and turn each getter/setter pair into a property read or assignment. The FavoriteJsonHelper calls keep their form and just receive localPreferences. The base-class constructor parameter is now called layout, category lookup is now an extension on String, and the delete-confirm flag is now isFileOpen; I follow those names rather than adding shims in the shared code, because the other screens already use the new API and shims would only leave two spellings of the same thing.

UiState has gained CONVERT_START and a CONVERT_FINAL class. The observer's when over the state is probably required to be exhaustive, so it needs a branch for them. This list never posts convert states, so an empty branch with a short comment is the honest choice; a catch-all else would hide any state added later, and I would rather the compiler flag those.

For navigation I pass filesItem positionally. The named argument fileItem no longer compiles, probably because the argument was renamed in the nav graph. Positional is fine here since the action takes only this one argument, though I should look at the graph to confirm its type still matches.

The ad counter logic needs care, because it is easy to break while rewriting. The stored documentsOpenCount is incremented first; then if it is greater than 1, or first is still true, an interstitial shows, first is cleared and the count resets to 0. I keep the read-after-write order exactly, so the comparison sees the new value. isFastFileOpening is still set to true before navigating to the reader, which the loader screen relies on when it flips the flag. The sort dialog still maps stored codes 0, 1 and 2 to the name, date and last-modified radios, and any other value leaves all three unchecked.

Other callers of the old preference methods, getCategoryItem and requestDeleteConfirm probably exist in files I have not touched yet and need the same treatment. A test should pin down that choosing a sort option stores it and the next list load and dialog reflect it; that opening files shows an ad on the first open in a fragment instance and afterwards on every second open; that toggling favorites adds or removes the path and refreshes only on removal; and that the favorites header count still comes from preferences.